On the splash screen, when fingerprint unlock cannot be used, the user is stuck. This happens on devices below Android 6.0, when the device or SDK lacks biometric support, when no fingerprint is available, when permission is missing, or when an internal or authentication error occurs. In these cases at most a toast appears and nothing further happens. The app should treat every one of these cases like a failed fingerprint: end the session and take the user to sign-in. That way they can always get into the app instead of sitting on a dead splash screen.

Right now `openFingerprintDialog` returns early below API 23. Its comment already admits that no prompt is shown and no biometric callback follows, so the splash just sits there. The biometric failure callbacks behave the same way: SDK not supported, hardware not supported, fingerprint not available, permission not granted, internal error, and `onAuthenticationError`. Each one shows a `Toast` and stops. Only the failed or cancelled paths already call `openLogin(endSession = true)`, which routes through `AuthenticationActivity.startMeSignedOut`. Every other way fingerprint can be unusable leaves the user without any navigation. That is the bug.

The fix is to reuse `openLogin(true)` at the end of each of those branches, right after the existing toast. I want the signed-out variant rather than plain `startMe`. The user was supposed to prove identity with a fingerprint, and if that check can't happen, the session shouldn't survive; this matches what a failed fingerprint already does. I considered skipping biometrics and continuing into the app when hardware is missing, but that would quietly bypass the check the user opted into. A central "fallback" helper is another option, but `openLogin` already expresses exactly this, so I'll just widen its doc comment to cover "unusable" fingerprints.

Edge cases need care. `onAuthenticationError` can probably fire for user cancellation too. If the cancel path also calls `openLogin`, sign-in might open twice, so I need to check how the biometric helper reports cancel versus error. The comment about a refresh result arriving after destroy also matters. `openLogin` starting an activity from a destroyed splash could misbehave, but the early-return paths sit before that guard, so I should confirm the ordering and whether those guards cover the callbacks. Toasts remain so the reason is still shown.

Tests should pin down a few things. Each not-supported, not-available, permission, internal-error and authentication-error callback should lead to `startMeSignedOut`, not `startMe`. On an SDK below M, sign-in should open signed out without any prompt. Sign-in should launch only once per failure.